The home screen after login, and the other activities and fragments that act as fragment-host listeners, no longer line up with the names in the shared application and fragment-host code. The landing tile bitmaps on LEEGOSApplication now follow the appsLanding2ImageN naming, and the listener callbacks are now onFragmentAttached and initContent. Until the home fragment and its neighbours use these names, the app does not build. The home grid must look and behave exactly as it does today: the same eight tiles, icons and labels, in the same order, each opening the same page.

Today KimengHomeFragment fills its grid with eight ImageTextItem entries. Each pairs a LEEGOSApplication landing bitmap (landingBitmap2_2 through landingBitmap2_7, then landingBitmap2_11, then landingBitmap2_10) with a left-drawer title string: watchlist, buy/sell, quote, account portfolio, order journal, pending order, e-statement and setting. The comment above these lines says a tile at position pos opens page pos + 1, so the order of the entries is the navigation. The fragment also implements two empty listener callbacks, onChildFragmentAttached and onBundleReceived. The problem is purely one of naming. The application bitmaps and the FragmentHostListener methods now go by other names, so this file refers to fields and overrides that no longer match.

I am going to rename each reference one for one and change nothing else. Each landingBitmap2_N becomes appsLanding2ImageN with the same number. The e-statement tile keeps image 11 and the setting tile keeps image 10, so their odd ordering stays as it is. The titles, the adapter, the layout and the click listener stay untouched. Reordering or renumbering the tiles while I am here would silently move the click targets, which is exactly what that comment warns against. The two overrides become onFragmentAttached and initContent with the same parameter types and still-empty bodies. I am not adding shims or keeping the old names around. With @Override on both methods, a missed rename fails the build instead of leaving a dead method behind.

Other places have to move together with this file. LEEGOSAfterLoginMainActivity switches to SessionManager, ExtendedApplication.disclaimerUrl and LeftDrawerAdapter.addResIconItem. InputPasscodeActivity also switches to SessionManager, and its callbacks become initContent and onFragmentAttached; there onFragmentAttached replaces what was onRootFragmentChanged. The new ShowPasscodeActivity already uses the new callback names. Any other FragmentHostListener implementer or reader of the landing bitmaps probably needs the same treatment, and I still need to search the project for leftover old names.

Tests should pin down that the home grid still holds eight items in the same title order, that each position carries the same image it did before (in particular that e-statement uses image 11 and setting uses image 10), and that tapping position pos still opens page pos + 1. Beyond that, a clean compile across all listener implementers is the main check.